The static inject methods and provider parameters in the group-tag activity's members injector are named after stores that don't match the activity's fields. injectInfoStore actually sets customerService, and injectGroupTagStore actually sets groupRepository. Anyone reading or calling these helpers has to look inside each one to learn what it fills.

The names should follow the fields they populate, so the helpers become injectCustomerService and injectGroupRepository. The class comment should describe the wiring in the same terms. The sibling activity injectors are being aligned the same way, so this one should match them.

Right now the injector holds two public final provider fields, groupTagStore and infoStore. Its constructor and create() take groupTagStoreProvider and infoStoreProvider. The two static helpers are injectInfoStore, which assigns instance.customerService from the provider's get(), and injectGroupTagStore, which assigns instance.groupRepository. So each helper is named after a storage concept rather than after the field it writes. That makes this class read differently from the activity it serves, and from the other injectors, which are getting the same treatment: each setter takes the name of the field it targets.

I'll rename the constructor and create() parameters to groupRepositoryProvider and customerServiceProvider. The static helpers become injectGroupRepository and injectCustomerService, and the class comment is reworded to match. I'm deliberately leaving the public fields groupTagStore and infoStore as they are. They're public, so renaming them could break readers elsewhere, and the sibling injectors also keep their field names while changing only parameters, helper names and comments. The behaviour stays exactly the same. The constructor still stores the first provider in groupTagStore and the second in infoStore, and each helper still calls get() before assigning. The existing comment on the customerService helper says get() runs even when instance is null and the assignment then throws. I'm not touching that.

The static helpers are public, so every caller of injectInfoStore or injectGroupTagStore has to switch to the new names. That probably means generated component code or tests, and I still need to search the project for them. A test should pin three things. First, injectCustomerService sets customerService, and injectGroupRepository sets groupRepository, each from its own provider. Second, create() keeps the argument order, with the repository provider first and the customer service provider second, ending up in groupTagStore and infoStore. Third, injecting members through the injector still fills both fields.